In the settings drawer adapters, the row view that getView returns is held in a variable named `inf`. The name suggests an inflater or something of that kind, not a row view, so the code reads poorly. The settings adapters should use a clear, consistent name for the row view. Rendering must not change.

In MainSettingsAdapter.getView, the row is either the recycled convertView or a new inflation of item_settings_main. It is stored in `inf`, and the code then sets the focus background, the title and value texts, and the clamped text sizes, and returns the same object. EngineOptionAdapter and CacheOptionAdapter follow the same pattern with item_settings_option, and their getView bodies also use `inf`. I want the name to say what the object is, so I am renaming it to `view` in all three adapters. I am not extracting a shared helper, because the per-adapter bodies differ in their bindings. The recycle-and-reset behavior stays exactly as it is.

While I am in these files, `import kotlin.Pair` looks redundant in two of them, since kotlin.Pair is imported by default. It needs a look to confirm nothing depends on it before I drop it. No behavior changes, so compiling is the main check. An existing adapter test, if there is one, should still see the focused-row highlight and the clamped text sizes.